The Robolectric tests for the timeline editor and for CaptionCut editing each build the editor's view model the same way the editor route does, and each has its own loop that runs the main looper until a condition holds or 20 seconds pass. The two copies are identical. Any change to how the editor is opened, or to that wait, has to be made twice and can drift between them. I want one shared way for editor tests to open a saved draft's view model and to wait on the main looper, and the tests should behave exactly as they do now.

In TimelineCallsTest, `open` saves the "two" draft unless `reopen` is set. It then builds `MutableCreationExtras` from the activity's default creation extras, puts `projectId` under `DEFAULT_ARGS_KEY`, asks `ViewModelProvider.create` for an `EditorViewModel` under the key `"$reopen"`, and waits until `state.value.hasProject`. The private `await` idles the shadow main looper, sleeps 20 ms between checks, and fails with "timed out" after 20 000 ms. CaptionCutEditingTest does the same thing, except it uses the provider's default key. The shared test helpers file already holds `saveDraft`, `launchMain` and `talkTracks`, so that is where this code belongs.

I'll move the wait loop there as `awaitMain`, unchanged, and add an `openEditor(activity, id, key)` function that does the extras setup, provider lookup and `hasProject` wait. The key matters. TimelineCallsTest relies on a different key to get a fresh view model when it reopens the draft, so `key` stays a parameter, and I give it a default for callers that don't care. CaptionCutEditingTest used to go through the default-key overload and will now pass the default string key. That still gives one view model per activity, which is all it needs. The helper takes a `ComponentActivity` rather than `MainActivity`, because it only uses the view-model store, the factory and the default extras.

I'll keep each test's private `await` as a one-line delegate to `awaitMain`. Both tests call `await` elsewhere, for example TimelineCallsTest's `reopen` waits on the autosave, and this way those call sites don't change. Draft saving stays in each test's `open`, because the conditions differ: TimelineCallsTest skips the save on reopen, and CaptionCutEditingTest saves arbitrary ids and tracks. After the move, I'll drop the imports that are no longer used from both tests (Looper, bundleOf, DEFAULT_ARGS_KEY, ViewModelProvider, MutableCreationExtras, shadowOf) and import the two helpers.

No new test is needed. The existing suites are the check: opening, reopening into a separate view model, and autosave waits should all still pass. The one thing to confirm is that the reopened view model in TimelineCallsTest is still a distinct instance. That depends on the `"true"` and `"false"` keys still reaching the provider, and the helper keeps that behaviour.